The review detail repository still builds on unclear single-letter types and methods (the `ud0`/`y3` imports and calls like `.a0` and `.e`) in place of the real RxJava and AndroidX Paging APIs. It also calls the authentication header factory in an outdated way, passing a key prefix. It should use the standard observable and paging types and the header factory's current API, which takes the country code. That keeps it readable and consistent with the paging repository and view model.

Right now `ReviewDetailRepository` gets its stream type `l_2` from `ud0` and `PagingData` as `p0_2` from `y3`. It maps the paging stream with `.a0` and each page's items with `y3.e`. Nobody reading this can tell what those calls do. The paging repository interface and `DefaultReviewDetailPagingRepository` are moving to `io.reactivex.Observable` and `androidx.paging.PagingData` under the same `l_2`/`p0_2` aliases. So I do the same here with import aliases. That keeps the signatures and the `ReviewDetailList(pages)` construction untouched, and the types line up with what `loadReviewDetails` returns. `ReviewDetailList` itself takes a plain `Observable<PagingData<ReviewDetailData>>`.

For the two maps: on the Observable, `.map` is a member. On `PagingData`, it is the `androidx.paging.map` extension, so that import has to come along. The lambda's inner `networkToDomainReviewDetailListMapper.map(it)` is `ObjectMapper`'s own member and is unaffected. I'm deliberately not adding a mapping helper of my own. The library call already maps items lazily per page and preserves the page structure.

The header builder currently invokes `authenticationHeadersFactory` directly with `keyPrefix`. The factory now lives in `authheaders` and exposes `create(countryId, countryCode)`. I switch to that and read `countryConfig.countryCode`. I still need to confirm `CountryConfig` has that property, and whether other callers of the factory need the same update.

A test should pin down three things. Each network item goes through the mapper. The headers handed to `loadReviewDetails` carry the country id as a string plus the country code. `firstPage()` emits the mapped paging data.